The item configuration screen has two kinds of section: one for attributes, shown with check boxes, and one for relation slots, shown with radio buttons. Both sections draw their header the same way: vertical layout, top padding, a name line, and a red error line that hides when there is no error. Each class carries its own copy of that code, along with its own listener and error fields. The copies can drift apart, so the two sections may stop looking and behaving alike. I want one shared definition of the header and error behaviour that both sections use, and no visible change on screen.

Right now RelationContainerView extends LinearLayout and does everything in its constructor. It sets vertical orientation and small_padding at the top. It adds a TextView holding relation.getName(langCode) and a second TextView in red for the error. It also declares its own listener (typed as AttributeContainerView.AttributeContainerViewListener) and an error field. In updateError it computes the relation_required message when the slot is required and empty, then writes it into errorText and toggles GONE/VISIBLE itself. AttributeContainerView repeats the orientation, padding, name, red error line and visibility toggle almost line for line, and it declares the same two fields.

I'll put that common part into a package-private abstract base class extending LinearLayout. Its constructor takes the display name and builds the header. It owns the listener and error fields. A setError method stores the message, sets the text and handles visibility in one place. Both views then call super(context, name) and setError instead of touching errorText. Composition, such as a separate header view, would also work. But code elsewhere in the package probably reads the listener and error fields directly, so a superclass keeps those accesses valid without changes. That still needs a check.

The relation view then calls super with relation.getName(langCode) and keeps its RadioGroup. Since the base constructor adds the name and error lines first, the child order stays the same. AttributeContainerView must still assign its local error before calling setError, which it does. A test should pin down a few things. The error line is gone for an optional or filled slot. It shows relation_required for a required empty slot. Both views expose the same error string they display.